A few problems sit around the loading screen and the options screen. If the player presses Back right after a game starts loading, the cancel is sometimes ignored and the game still opens. When a load is cancelled, the game screen that was built is dropped without releasing what it holds. On the options screen, choosing the vibrate option should give a short preview buzz even when vibration is currently stored as off, and today it does not. Cancelling must be reliable, cancelled loads should clean up, and the preview should always work.

Right now the loader thread claims its index with nextGameIndex() as the first thing in run(). Back, pauseApp and startApp cancel by bumping gameIndex. If Back is pressed after buildLoadingForm() starts the thread but before run() has executed, the bump happens first. The thread then claims the bumped value, so prevId still equals currentGameIndex() when loading finishes, and the cancel is lost. I'll claim the index in buildLoadingForm(), before the thread is created, and hand it in through a final local, loadIndex. The comment's example still holds: at 4, the load takes 5, and Back moves it to 6. Since the counter is read and written from the loader thread and the UI thread, I'm also making gameIndex volatile so each thread sees the current value. Volatile doesn't make the increment atomic, so I still need to check that nextGameIndex() and the cancel paths stay synchronized or are otherwise serialized.

In the cancel branch, the thread sends the user back to the main menu and nulls the game screen. A GameScreen that was fully created is simply dropped. I'll call dispose() on it first when getGameScreen() is non-null. I need to confirm GameScreen offers dispose() and that it is safe on a screen that was never shown.

For the vibrate preview, itemStateChanged calls vibrate(480), which probably respects the stored setting. So when the setting is off, picking "on" gives no feedback. Calling display.vibrate(480) directly makes the preview ignore the stored setting.

Tests should cover these cases:
- A Back press landing before the loader thread runs still drops the finished screen.
- A cancelled load disposes its screen.
- The preview vibrates whatever setting is stored.